Screens built on the theme2 design system style text and buttons in different ways. Some use AppShapes for button shapes, others use TextSize or FontSize with several different style helpers. The select-document screen should follow the same single convention for text styles and button shapes as the rest of the app, so the UI stays consistent and easy to maintain.

Right now SelectDocumentScreen styles its step label and title with IconSize.SIZE_12.style and IconSize.SIZE_20.style, and gives its next-step button AppShapes.button as the shape. The other screens I'm moving over (the card usage notification settings, the change-auth-type cell and alerts, the SQRC start screen, the eKYC error screen) mix TextSize, FontSize and AppShapes with toTextStyle, coloredStyle, titleStyle, bodyStyle and style. The convention I'm standardising on is IconSize.<size>.textStyle(color = ...) for text, apart from the SQRC title, which uses IconSize.SIZE_20.emphasized(color = ...), and Insets2.smallPadding for button shapes. So here I swap the AppShapes import for Insets2 and change the two style calls to textStyle. Colours, sizes and test tags stay as they are.

Elsewhere I could keep per-screen helpers, but a single form means less to remember. Before I remove the old helpers I still need to search the project for any remaining AppShapes or .style( callers. A screenshot test should confirm that the label, title and button look the same as before, and UI tests should confirm that step_1_label and ekyc_select_title can still be found.